The second location-query helper, LocationQueries2, no longer lines up with the rest of the lookup code. The query types it uses (the policy builders, query info, callbacks, executor and result collector) now live as nested types inside LocationQueries. The policy query also now presents itself through PositionListener's subscription-options type. LocationQueries2 still imports those types as top-level classes and declares its request methods as returning a different subscription type. The goal is for LocationQueries2 to build again, and for its request methods to hand back something the location task runner can accept, with no change in query behaviour.

LocationQueries2 builds location-info requests: table requests, coordinate lookups at radius 0, nearby-POI searches ordered by straight-line distance, and text searches on tables 3 and 16. It pulls DefaultPolicyBuilder, DistanceQueryPolicy, EntryQueryPolicy, LocationInfoQuery, PoiPolicyBuilder, PoiQueryInfo, PoiQueryPolicy, PolicyBuilder, PolicyLocationInfoQuery, QueryCallback, QueryCompleteListener, QueryExecutor, QueryInfoBuilder and ResultCollector from app.location.lookup as if each were its own top-level class. createTableRequest, coordinateRequest, nearbyPoiRequest and searchRequest are all declared to return PositionListener.PositionSubscription. The crossing lookup stores a coordinateRequest result in a local of that type and passes it to locationTaskRunner.createSubscription.

In LocationQueries, PolicyLocationInfoQuery is a public static nested class. It now implements PositionListener.SubscriptionOptions instead of the old Listener from app.route.poi. That leaves two mismatches here. The imports name classes that should be reached through LocationQueries. The request methods promise PositionSubscription while the query object they build is a SubscriptionOptions. I can't satisfy the new shape without touching both.

For the imports, I'll switch each lookup type to its LocationQueries-qualified form. I won't add a wildcard or qualify names inline at every use, because explicit imports keep the method bodies unchanged and the dependency list readable. Not everything moves, though. PolicyQuery stays imported from app.location.lookup, and QueryFailureListener stays in app.location.lookup.query. I still need to confirm both still exist at those paths and did not also become nested in LocationQueries. If either did, the file still won't compile.

For the return types, I'll change all four request methods to PositionListener.SubscriptionOptions, and also the local in the crossing lookup. Keeping PositionSubscription and casting or wrapping would just hide the mismatch. The method bodies and their documented behaviour stay as they are: radius 0 for coordinate requests, a radius of zero or less leaving the search area unset, and only tables 3 and 16 accepted for search. The one assumption I'm making is that locationTaskRunner.createSubscription accepts SubscriptionOptions. I need to check its signature, since the crossing lookup passes the result straight in. After the change, the parameter lines of these signatures stay where they were, so their alignment drifts by a character. That is cosmetic, and I'll leave it to the formatter.

Other code probably calls these public methods and holds the result as PositionSubscription, so I have to find those callers and update their declared types. Subclassing is not a concern because the class is final. The same round of work also touches LocationQueries, which now appends field.key rather than field.value into the attribute string, and the Location2 method renames. None of that touches LocationQueries2 directly. Still, if any code here called the old Location2 accessors, it would need the new names. I should scan for that rather than assume it is clean.

A test should confirm three things. The module compiles. Each of the four request methods returns a non-null SubscriptionOptions that the task runner accepts. The coordinate lookup used for crossings still registers exactly one subscription with a limit of 1. I'd also keep, or add, a check that nearbyPoiRequest with a non-positive radius leaves the search area unset, so the type change does not quietly alter query construction.